The owner-praise list test in PraiseTest is unreliable. It checks the header explanation text as soon as the list holds 22 items, even though the text may not be filled in yet. It also finds the category filter by digging into the list's first row, which breaks once that row scrolls away or is recycled. The test should pass reliably.

Right now the test waits only until the list adapter reports 22 items and then asserts the header explain text "共有44项好评和14项差评". The item count and the header text probably get populated at slightly different moments, so the assertion can run against an empty TextView. Later the test calls smoothScrollToPosition(21) and waits for 24 items. Only after that does it look up the category RecyclerView through row(list, 0). By then row 0 may be off screen or recycled, so that lookup is fragile.

I'll make the wait condition also require the header explain text to be non-empty before asserting on it. I'll also fetch the categories RecyclerView from the page by its id, and do it right after the header is confirmed, before any scrolling. Holding that reference early keeps the category click independent of scroll position. I don't re-derive it from a row after scrolling. That assumes the page-level findViewById resolves the header's category layout, which it should while the header is on screen. The test should still verify the page=2 request, and that clicking category 1 yields 9 items with rate=1.